Adding or removing an audiobook from a collection swallows coroutine cancellation. If the caller's scope is cancelled, for example when the screen closes, the cancellation is logged as a failure and handling continues. Cancellation should propagate normally, and only real failures should be logged.

In AudiobookCollectionUpdate, the repository call runs inside withContext wrapped in runCatching. The code takes exceptionOrNull() and returns early when there is no error. Any other throwable falls through to the kind-based branches, which log something like "Failed to add audiobook to collection". runCatching catches everything, including CancellationException, so a cancelled job is treated as an ordinary error. It gets logged with Log.e, and execution carries on instead of stopping cooperatively. That breaks structured concurrency and fills the logs with false failures.

The smallest fix is to rethrow the error right after it is extracted when it is a CancellationException, before any logging. Replacing runCatching with an explicit try/catch would also work, but the existing shape is fine once this one check is in place. Real repository exceptions still reach the logging branches for both kinds as they do today. A test should cancel the calling job during the update and assert that the function throws CancellationException and logs nothing. A second test should confirm that an ordinary exception is still logged and does not propagate.